On the package order screen, if the count field is edited or cleared after the order is submitted but before the server replies, the payment screen gets whatever the field now says, or the app fails on empty text. Payment should always use the quantity that was actually ordered.

In PackageOrderActivity the commit handler sends map["num"] as the raw text of etNum. When the order comes back, getOrderSuccess parses etNum.text again with toInt() for the packageNum extra. The field stays editable while the request is in flight, so the quantity passed to payment can differ from what the server was sent. If the field was cleared, toInt() on an empty string would probably throw. I'll store the submitted text in an orderNum field at submit time, send it as "num", and have getOrderSuccess parse orderNum instead of the field. I prefer this to disabling the field during the request because that would need re-enabling on every failure path.

In MineJobsTest I'll answer payPackageAmount and set the count to 3. I'll tick the agreement, commit, then clear tv_num. The test asserts that the started activity's packageNum extra is 3.